The level-select and world-map screens keep their marker walker as a full physics Body, yet all they do is put it over a button and read where it stands. I want these screens to stop using the physics type for the walker and hold only a plain 2D position. The drawn placement must not change.

Today CloudWorldScreen builds a physics.Body for `hero`. In `select` it calls setPosition with the button centre divided by 16, minus half a unit, and the button's top edge divided by 16. Nothing else the screen does needs velocity, collision or any other Body behaviour. The screen only needs an x/y pair. The other screens (WorldMapScreen, ForestLevelSelectScreen, DesertLevelSelectScreen) follow the same pattern, so I will swap the field type in each one. That keeps the menu code free of the physics package. I could add a lighter setter to Body, but that would still tie the screens to physics for no reason.

libGDX's Vector2 fits this job. The field becomes a Vector2, the import changes, and each setPosition call becomes set with the same arguments. The arithmetic stays exactly as it is. What I still need to check is render: it probably reads the hero's position through Body getters. Those reads must move to the Vector2's x and y, or the drawing code has to take a Vector2. A test should confirm that selecting a marker leaves the hero at the same world coordinates as before.